The skin-change screen's binding does not keep its font-size view model under the field name used by the rest of the binding layer. It should store and read the model under that shared name, so the binding builds and compiles with the base binding and other bindings again.

Right now the model setter in ActivityChangeSkinBinding registers the new FontSizeViewModel on slot 1 and assigns it to `userModel`. It then sets dirty bit 2. `executeBindings` reads `this.userModel` back into a local before checking mask 7. The base class, `ImageGridBinding`, is probably being moved to the `m`-prefixed `mUserModel` convention. Other bindings are being aligned with their bases in the same way, for example ImageBinding switching to `image`, `setTitle` and `setImageOptions`. So the old name likely no longer resolves, or it would shadow the field the base class expects.

I'll rename both uses to `mUserModel` and leave the registration order and dirty-flag logic untouched. The setter and `executeBindings` must refer to the same field. If they don't, the rebind would read a null or stale model even though the registration succeeded. I still need to confirm that `ImageGridBinding` declares `mUserModel` and that no other subclass uses the old name. A test should set a model, run pending bindings, and check that the model's text field drives the view and that changes reach it through `onChangeModel`.